Once a download is canceled, the loading screen still gets a cancel callback, and leaving that screen early can still lead to something being opened afterwards. A canceled download should go silent and deliver no callbacks at all. A failed download should show its toast and then close the loading screen instead of leaving the user stuck on it. Leaving the screen before the install finishes should start nothing.

Right now the run loop in FileDownloadRequest ends by posting CANCEL when canceled is set and SUCCESS otherwise. The handler runnable drops every event once canceled is true, except CANCEL, which it passes to listener.onCancel(). So cancellation is not silent: the listener is called back after the caller has already said it is no longer interested, and that caller may be a destroyed activity. I am dropping the CANCEL event. The loop will always post SUCCESS when it finishes, and the runnable will return whenever canceled is true. The flag is read when the runnable runs on the handler, not when it is posted. That means a SUCCESS or FAILURE that is already queued when cancel arrives is dropped too, which is what I want. With only four events left, FAILURE becomes the final else branch.

The listener interface probably still declares onCancel, so its implementers need a look. On the activity side, LoadingActivity's onFailure should call finish() after the toast. onDestroy should also clear the activity's own handler callbacks so nothing that is still pending fires later. Tests should check that a failed theme download leaves the activity finishing, and that destroying LoadingActivity early and then idling the main looper starts no activity.